The share dialog and many other views, cells and activities refer to a binding helper, `unnamed.BindingUtil`, and to base classes under package paths that don't line up with where those classes actually live, so the module doesn't compile cleanly. I want these references fixed so the dialog inflates its layout through the standard Android data-binding API and the code builds again.

Right now `TXShareDialogFragment` extends `TXBaseDialogFragment`, which it imports from `com.baijiahulian.tianxiao.ui`. It also inflates `tx_fragment_share_dialog` through `BindingUtil.inflate` from a package named `unnamed`, and it is unclear where that helper is meant to come from. The generated `TxFragmentShareDialogBinding` is a data-binding class, so the right entry point is probably `android.databinding.DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, container and false. I'll point the base class import at `com.baijiahulian.vellelor.ui`, since that is where the sibling classes I'm fixing now resolve `TXBaseActivity`.

The same two mismatches repeat across the other cells and activities, in their `bind` and `setContentView` calls. Those files need the same treatment, and each import has to be checked against the package where its class really lives, because that varies from file to file. The cast to the binding type and the container and attach arguments stay as they are. A good check is that the module compiles and the share dialog still opens with its content inflated.